On the news comment screen, the author subscribe button shows the wrong label. If the author is already followed, it reads "订阅", and if not, it reads "取消订阅". The label also flips the wrong way after a tap. The button should say "取消订阅" when the user follows the author and "订阅" when they don't.

When the author info loads, the code checks authorModel.getIs_guan(). A value of 1 means the user already follows the author, as the model's own comment says ("1 为已关注"). In that case the code sets is_guan to 2, meaning the next tap sends "unfollow". That part is right, but it shows "订阅", which is the opposite of the real state. The else branch has the same mismatch. The tap handler sends status = is_guan and then sets the label optimistically. It shows "订阅" when is_guan is 1, but that value means the user is following now, so the label is wrong here too.

The is_guan values and what the request sends are correct. The fault is only in which label goes with which value. So I swap the text in both places and leave the status logic alone. I also rewrite the comment above the load branch, because it documents the inverted behaviour. The tap handler probably flips is_guan somewhere, possibly when the server response arrives, so I should check that the label still matches after several taps. A test should load an author with is_guan 1 and expect "取消订阅", load one with 0 and expect "订阅", then tap and check that the label flips together with the status that is sent.